The database insert adapters, including the one for recent vibes, extend an opaque base class and override methods with unclear short names. They should sit on Room's standard insertion adapter API, so the code reads plainly, builds against the real library, and matches the other adapters.

Today VibesRecentInsert extends r1.h_2 and calls super(__db, 1). It overrides b() to supply the INSERT OR REPLACE statement for vibes_recent and d(w1.f, Object) to bind a VibeRecentEntity. None of these names say what they are. The other adapters are moving to androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). The DAOs are also switching to RoomDatabase calls such as beginTransaction, and to the adapter's insert. So this class has to follow, or the DAO calls will not line up. What the trailing 1 meant is unclear. Room's adapter takes only the database, so I drop it.

The constructor still takes Database and not RoomDatabase. That probably works only if Database extends RoomDatabase, and I still need to check that. The SQL text and the null check on uid stay as they are. The bind body has to compile against SupportSQLiteStatement, so its bind calls need a look. A test should insert two rows with the same uid and confirm that only the latest timestamp remains. It should also check that a null uid is bound as NULL.